The magazine download code records each item's download state as a bare integer such as 1, 3, 8, 10 or 11. The same numbers are compared and assigned in the download service, the download task thread, the database state reset and the per-item reset values. Nothing ties a number to its meaning, so readers depend on scattered comments, and a wrong digit would silently break pause, resume or on-read handling. Every state reference should use one shared, named definition. The stored values and the download behaviour must stay exactly as they are today.

In the download service, the state field of a MagazineDbWarpper is read and written as raw integers. When adding a task fails, the service writes 3. `onDownLoadMixResource` forwards a state update only when the state is 8 or 10. When there are no futures, the item is queued with 11. `insertMagazineInExecutor` turns any state above 0 and below 8 into 1 and everything else into 11. The space check recomputes `bsm.path` only when the state is 1. `DownloadTask`, `DatabaseManager.updateMagazineState` and `MagazineDbWarpper.toResetDownloadInfoValues` have the same pattern. The comments are currently the only documentation of what the numbers mean.

The fix is to name each state once and refer to the name everywhere. The contract class `MagazineContent.Magazine` is the natural home, since the state is a column of that provider's table. From the current call sites the mapping is probably: 0 init, 1 waiting, 2 downloading, 3 paused, 4 finished, 6 unpacking, 7 unpack error, 8 play, 9 downloading while reading, 10 paused while reading, 11 waiting while reading. I'll check each of these against the existing definitions before using it. I'm keeping plain int constants rather than an enum. The value goes straight into a database column through ContentValues, and `updateMagazineState` builds int arrays for its migration, so an enum would add conversions at every boundary without changing behaviour.

Comparisons need care. `insertMagazineInExecutor` uses a strict range, and `DownloadTask` uses `< 8` and `>= 9`. Those bounds only stay the same if the init constant is exactly 0, the play constant exactly 8 and the downloading-while-reading constant exactly 9. The ordering of the values therefore becomes part of the contract. I won't renumber anything, because rows already on disk hold these integers. State 0, and any unexpected value, still falls into the "becomes 11" branch, and I'm deliberately not changing that here. The numeric comments can stay, since they still describe what happens.

The same replacement has to be applied consistently in several places. In `DownloadTask` that covers the `< 8` gate, the pause branch that writes 10, the completion write of 4, the break on 3 and the write of 2. `DatabaseManager.updateMagazineState` needs both of its arrays rewritten with their lengths and order unchanged. The reset values in `MagazineDbWarpper` use the init constant. Each of those files needs the `MagazineContent` import. The import in this file is the only other edit besides the replacements.

A test should pin down behaviour rather than names. `insertMagazineInExecutor` should turn states 1 through 7 into 1, and 0, 8 and 11 into 11. `onDownLoadMixResource` should call `updateTaskState` only for 8 and 10. The failure path should store 3. The download path should be recomputed only for state 1. `updateMagazineState` should still turn 1 and 2 into 3, 6 into 7, and 9 and 11 into 10. A simple assertion on the constant values guards against someone renumbering them later.